The speech-recognition plugin sends several request extras with the wrong value types, so recognizers can ignore them. The language model is set to a locale string instead of a real model. The timing settings (minimum length, complete silence, possibly-complete silence) are passed as ints, while recognizers read them as longs, so configured values such as 1500 ms never take effect. The only-return-language-preference flag receives a string, not a boolean. Separately, an empty result list from the recognizer or the prompt activity crashes the plugin when it reads the first entry. Recognition settings should be honored, and empty results should be ignored quietly.

When the recognizer intent is built in ActivityClass, it gets TestPlugin.languageSpeech three times: as the language preference, as the language, and also as EXTRA_LANGUAGE_MODEL. The model extra expects one of the RecognizerIntent model constants. A locale string there means nothing to the recognizer. Free-form fits a general-purpose plugin, so I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. I don't want to add a new setting for it.

The three timing extras are guarded so they are only sent when c_MLM, c_CSLM or c_PCSLM is positive, and that guard should stay. The issue is the type. The fields are probably ints, so putExtra stores an int extra. Recognizers read these keys as longs, and Bundle does not convert an int into a long, so they fall back to their defaults. Casting to long at the putExtra call fixes the stored type without touching how TestPlugin declares or sets those fields. Changing the field types would spread further into the code that sets them from Unity, which still needs a look if I went that way.

In TestPlugin, the prompt intent puts languageSpeech into EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is a boolean, so the same kind of type mismatch applies, and it becomes true. The language and preference extras next to it stay as they are.

The crash paths are the three places that call text.get(0): the prompt result in onActivityResult, and onResults and onPartialResults in the recognition listener. Each one throws if the list is empty. An empty list with RESULT_OK, or an empty partial bundle, is plausible from real recognizers. For an empty list I'd rather send nothing than invent an empty message, because Unity code probably treats any onResults call as a real hypothesis. I'm only guarding against emptiness here. A null list is a separate case. The existing test already passes a null data intent to receiveResult and expects no crash, so a null-data check probably exists earlier in onActivityResult, but that still needs a look. I'll update the comment about dropping extra hypotheses to mention the empty case.

The tests have to change with this. The assertions on the timing extras currently use getIntExtra. Once the values are stored as longs they must read them with getLongExtra, and 1500, 700 and 300 should still come back. That pins down both the type and the value.

For the empty cases, the prompt test should deliver a RESULT_OK intent whose EXTRA_RESULTS is an empty list, and check that nothing reaches Unity. The listener test should put an empty RESULTS_RECOGNITION list into the bundle and trigger both partial and final results. The expected message sequence then shows that no extra onPartialResults or onResults was sent. It would also be worth asserting the language model and the boolean preference flag, but the core is the types and the empty-list silence.